The clear-data coroutine builder in app.ads10 is named ClearDataCoroutine, like a class, even though it is a function that returns a coroutine block. The name should follow Kotlin's lowercase convention for functions so readers stop mistaking the call for a constructor. Behaviour should stay the same.

In ItemClickListener, when a clear is triggered, the code shows the spinner, progress and overlay from clearDataBinding. It then calls fragment.lifecycleScope.launch with block = ClearDataCoroutine(fragment), and only after that increments fragment.counter. The comment says that order is what stops a third click from starting a second clear. ClearDataCoroutine is probably a top-level function that returns a suspend block, but its capitalised name makes it look like a class being built. So I am renaming it to clearDataCoroutine at its declaration in app.ads10 and updating this import and call site to match.

The new name goes only on the function, with no wrapper class or typealias kept under the old name. A leftover capitalised alias would keep the confusion alive. Other callers in the project still need a look, since a missed one would stop the build. I am leaving the launch-then-increment order alone because the click guard depends on it. No behaviour changes, so a successful compile plus the existing clear-data tests, if any, should be enough. A test that a repeated click after the launch still starts only one clear would be a useful check.